Several event payload fields in Payloads have names that don't match what they carry, and that leads readers astray. DataRequest's startIndex and count are really a progress count and a total. TypedIndex's index is a total count. NameHolder.name and TitleHolder.title hold document ids. ShareParams.message holds the path of the file to share. I want these renamed to say what they actually mean, with behaviour unchanged and every subscriber and test updated to match.

Right now the splash screen reads DataRequest.startIndex as a current count and DataRequest.count as a total. It computes the percent as startIndex * 100 / count and logs both values as "count" and "totalCount". Its log for TypedIndex already calls event.index "totalcount". GalleryApplication passes ShareParams.message straight into ShareUtils.shareVideo as what is probably a file path. So the field names contradict their uses, and that is what I want to fix. I'll rename startIndex/count to currentCount/totalCount, index to totalCount, name and title to docid, and message to filePath. The constructor parameters get the same names. Order and types stay the same, so positional call sites keep compiling and behave as before. I'm choosing rename over adding new fields or doc comments. Comments would leave the misleading identifiers in place, and duplicated fields would let publishers and subscribers drift apart.

Every reader of these fields has to change with them. That includes the splash screen handlers, GalleryApplication's ShareParams subscriber and the MediaScanTest recorder and assertion. Probably other subscribers of NameHolder and TitleHolder need it too, so I need to search the project for them. Because sticky events are looked up by class, the rename doesn't affect delivery. The test should keep pinning the final progress as "COUCHBASE_DB 3/3", now built from currentCount/totalCount. It should also keep recording TypedIndex as dataType plus totalCount, so the event sequence stays identical.